The routine and exercise fragments refer to the support library's fragment base class and its start-activity method through short, unclear names (android.support.v4.a.i and a(...)). This makes the code hard to read and fragile against the library's public API. They should use the real Fragment and startActivity names, with no change in behaviour.

Right now RoutineDetailFragment imports android.support.v4.a.i, extends i, and opens DetailActivityRutina by calling a(i) after committing its preferences. The short names are unclear and are probably not part of the support library's documented public surface. I rely on them meaning Fragment and startActivity(Intent), so they are a readability and compile risk. Swapping in android.support.v4.app.Fragment and startActivity keeps the same flow: preferencesEditor.commit() still runs first, then the intent is started.

This is not limited to one file. The same pattern appears across many fragments, including ExerciseListFragment, RoutineFragment, Day4RoutineFragment and WorkoutDay7Fragment. So I change all of them together rather than introduce a shared base class, which would be a bigger refactor than needed. Other odd imports, such as android.support.v7.widget.ah, still need a look. A test should confirm that clicking an item stores the preferences and launches the expected activity.